In the place-words screen activity, the field that holds the WordListView is called `gameController`. The name suggests it controls game flow or rules, but the object is only the word list panel at the bottom of the screen. It shows the words, tracks which one is selected, marks words as used, and passes on clicks and long presses. Anyone reading the activity is misled about where game logic lives. The field should be renamed to describe what it actually is. The screen's behaviour must stay exactly the same.

The activity keeps a private field of type WordListView named `gameController`. In onAfterInflate it is built from `binding.bottomLayout` and the activity, and it gets the activity as its long-press listener. After that the activity uses it in several places. startGame feeds it `model.getWords()`. placeSelectedWord and onCellTapped ask it for the selected word. The placing and unplacing helpers toggle `setWordUsed`. The click handler forwards taps with `onWordClicked`. None of these calls control the game. The model and the PlaceWordDiagram do the real work, so the field name describes a role the object does not have.

The fix is a plain rename. The name `wordList` is already taken by a local list of words in the click handler, and the layout binding has `wordListLayout`. So I'll call the field `wordListView`, which matches its type, stays distinct from those, and reads well next to `matrixView`. I considered leaving the name and adding a comment, but the comment would not travel with the identifier to each use site. I'm not changing the type or the logic here. That would make the behaviour harder to verify.

Because the field is private, only this class needs updating. Every reference has to change together: the field declaration, the constructor assignment, the listener hookup, and each call site in startGame, placeSelectedWord, the place and unplace helpers, onCellTapped and the click handler. I should search the class for any stray `gameController` in comments or Javadoc. I also need to make sure no local variable or parameter in these methods already uses the name `wordListView`, because it would shadow the field. Subclasses can't see a private field, so nothing outside the class breaks. Code that reaches it by reflection is unlikely, but it still needs a quick look.

No behaviour changes, so the tests are regression checks. Starting a game should still fill the word list. Tapping a word and then a cell should still place it and mark it used. Long-pressing or removing a placed word should mark it unused again. A successful compile confirms that no reference was missed.